The processor tool box registers a fresh download listener with the shared DownloadManager every time its tools are installed, and it never removes one. If tools are installed twice, each finished download reloads the materials twice. A tool box that has left the screen also keeps reacting to downloads and stays referenced by the manager. Exactly one listener should be active per tool box, and none once the view is gone.

Inside the material-package branch, installTools calls DownloadManager.getInstance().addDownloadListener with an anonymous listener. Nothing keeps a reference to it, so nothing can ever remove it. The existing comment already admits that each call adds another listener. DownloadManager is a singleton, so those listeners, and through them this view and its Context, outlive the view. After several installTools calls, one completed download fires the reload once per registration. I can't dedupe anonymous instances, so I'll store the listener in a field, mDownloadListener. Before building a new one I'll call removeDownloadListener on the stored one, then register the new one and keep it.

Tying registration to onAttachedToWindow would also work, but registration currently happens only inside installTools and only when material packages are used. Keeping it there and adding an onDetachedFromWindow cleanup is the smallest change. On the first call, or for a tool box that never used material packages, the field is null. So removeDownloadListener must tolerate null, and I still need to check how DownloadManager handles that. Re-attaching after a detach doesn't re-register unless installTools runs again, which is probably fine. A test should call installTools twice, complete one download, and assert a single reload. It should then detach the view and assert the next completed download triggers no reload.